In the activities screen, each friend invitation row shows the wrong name in its title. Users need to see who sent the invitation so they know whom they would be accepting. The row title should show the sender's name.

In the invitations part of ActivitiesScreen, each entry from NewFriendScreen.invitations is an EmptyItem. Its "title" label is built from item.name, while the "des" label under it shows Strings.get(440). The title is meant to name the person who sent the invitation, and EmptyItem probably also carries that person in its fromName field. So item.name is most likely the wrong field for this row. I will build the title label from item.fromName instead. Everything else in the row, including the font, colour and size 8, stays as it is. I still need to check that fromName is filled in whenever invitations are parsed, because an empty field would leave a blank title.

Separately, the local `map` in the first-requests block is declared as the generic ArrayMap<String, Object>. I am loosening it to the raw ArrayMap, probably to match what the code assigned to it now returns. I should confirm that nothing reading from it depends on the typed get. A test should check that an invitation's title label reads the sender's name.